The list adapters in flc.ast.adapter, such as FormatAdapter, make their item providers subclass provider.ItemProvider. That class is probably unavailable or out of step with the multi-item adapter library. Every adapter should use the library's own provider base type, so the adapters compile and render consistently.

Right now FormatProvider, an inner class of FormatAdapter, extends ItemProvider, which is imported from a bare package named provider. FormatAdapter itself extends StkProviderMultiAdapter and registers the provider through addItemProvider. Its holders are already com.chad.library BaseViewHolder. The intermediate ItemProvider type in the provider package is probably the cause: either it is gone or it no longer matches what addItemProvider expects. I want the provider to extend the library's BaseItemProvider directly. I could instead repair or restore the provider package. The code already depends on the chad library for BaseViewHolder, though, so pointing straight at its base class removes a layer.

The same swap has to go into every adapter in this package that uses ItemProvider. That includes LinkAdapter, TargetAdapter, SelectVideoAdapter, CardAdapter, RecommendAdapter, CollectionAdapter and ActorListAdapter, plus any others that still import provider.ItemProvider. I still need to check that ItemProvider adds no extra method that the providers rely on, and that its generic signature matches BaseItemProvider. I also need to check that the existing overrides like getItemViewType still fit. A build, plus a quick render check of the format list with its colour handling, should confirm nothing changed in behaviour.